The firmware-upgrade callbacks in MoreActivity use meaningless parameter names. The success handler takes an object named `o` and an int named `i`, and the failure handler takes `i` and `s`. Anyone reading the version check or the upgrade-result handling has to work out what each value is. This matters most where the code compares result values and shows the error code in a toast. I want these parameters to have names that say what they hold. The code must behave exactly as it does now. The same kind of upgrade callbacks in MoreSwitchActivity should read the same way.

MoreActivity makes two calls to `DeviceManager.firmwareUpgrade`, each with an anonymous `DTIOperateCallback<DTFirmwareUpgradeResult>`. In `queryNewVersion`, `onSuccess(o, i)` checks `o.getResult()`. A value of 2 hides `mTvNewVersion` and clears `hasNewVersion`, and a value of 1 shows the badge and sets the flag. `onFail(o, i, s)` logs `o` and passes `i` to `ServiceToast.toast`. In the upgrade call, `onSuccess` first returns early if `timer != request`, then handles result 5 as success and 6 as failure. Nothing is wrong with the behaviour. The only problem is that single letters hide what a result object, a status code and a message are, and `ServiceToast.toast(i)` reads like it is toasting an index.

I'm renaming the parameters only. In `onSuccess` they become `result` and `code`. In `onFail` they become `code` and `msg`. I'm leaving the `Object o` in `onFail` as it is, because I can't tell what that payload really is, and a made-up name would mislead more than `o` does. I considered wrapping the magic result numbers in named constants too. I'm keeping this change to naming, though, because the existing comments already explain 1/2 and 5/6. Every use of a renamed parameter inside each body has to change with it: the `getResult()` calls and the toast argument. The `Log.e` call still refers to `o`, which stays valid. MoreSwitchActivity gets the same `code`/`msg` renames so the two screens read alike. That class keeps its longer `dtFirmwareUpgradeResult` name, and its progress variable `v` becomes `fraction`.

Renaming lambda or anonymous-class parameters can't change what the code does, so no new test is needed. A compile confirms that every reference was updated. A quick manual check should show the new-version badge toggling and the failure toast still showing the error code.